Interstitial ads stop loading for the rest of a session once one load completes. When a CTN, DFP or OpenWrap ad finishes loading, the manager still thinks a request is in progress, so no further requests go out. This is worst when a CTN response comes back with no paid or organic items. Separately, the daily frequency-cap counts can carry yesterday's totals into a new day, so users hit the cap too early. Any completed load should free the manager to request again, and each new day's counts should start from zero.

Each of the three load paths, the CTN `onAdLoaded`, the DFP `InterstitialAdLoader` callback and the OpenWrap listener, goes straight into a `canShowAd(context)` check and then handles the ad. Nothing on these success paths clears the loading state. The comment in the CTN path even says an empty response "leaves adLoading set". So after a successful load, or after one that is thrown away because `canShowAd` is false or the response is empty, the manager stays marked as loading and probably turns away every later request. I plan to call the existing `clearLoadingFlag()` as the first statement in each `onAdLoaded`, before the `canShowAd` branch. Putting it inside the branch would miss the cases where the ad is dropped, and those are exactly the ones that get stuck. The CTN comment has to change to say an empty response is simply dropped. I still need to check that the failure callbacks already clear the flag, and that clearing it before `markPausedAfterDfp` and the pause-level logic cannot start a second request. The existing comment says the pause level is meant to block a new request before the pending ad is shown, so that ordering should still hold.

In `loadAdCounts`, `readDailyCount` gets `this.dfpDailyCount` or `this.ctnDailyCount` as its fallback. That fallback is probably used when the stored date is not `today`. If so, a count kept in memory from a previous day survives the rollover. Passing 0 makes a new day start clean, and days that match still read the stored value.

Tests should cover three things. After an empty CTN response, a new request can be made. After a load when `canShowAd` is false, the loading state is cleared. With a nonzero in-memory count and a stored date that is not today, `loadAdCounts` gives zero for both counts.